Several Robolectric tests pin one external-storage root for the whole run by hand. Each one repeats the same setup and the same explanatory comment, in the APK install test in FoundationTest and in the camera test in FundsJobsTest. The copies can drift apart, and a new test that touches storage may forget the step. That step is what keeps the FileProvider and AppConfig agreeing on paths. There should be one shared way to get that root.

Right now downloadedApkGoesToTheInstallerThroughTheFileProvider takes the root from AppConfig.IMAGE_DIR, two levels up. It passes that to ShadowEnvironment.setExternalStorageDirectory and then reads it back through Environment.getExternalStorageDirectory() to place Download/update.apk. The camera test in FundsJobsTest repeats the same setup in two lines, keeping the derived root in a variable instead of reading it back. The reason for the step matters: AppConfig keeps the root from the first test, and the FileProvider probably caches the root it first sees. If the shadow root differs, getUriForFile would reject the file. I'll move this into AppLauncher, the shared launcher helper, as a static method that sets the shadow root and returns it. The explanation of why then lives in one place.

Once the helper exists, this test only needs the returned File. The imports of Environment, ShadowEnvironment and AppConfig go, and the test writes the APK under that root before calling ApkDownloader.installApk. FundsJobsTest drops its copy the same way. In both tests the path is the same as before, since the root is derived the same way. What the test should still check is that installApk returns true for a file under the shared root. That shows the installer can be handed the file through the FileProvider.